When no HTTP profiles are stored, the preferences screen shows a "default" profile, but nothing is saved. The profile count stays at zero and no "default" profile is recorded. Each time the screen opens, it rebuilds the default from scratch. Opening the screen once should persist the default profile so later reads find it.

Right now, when profile_size is zero, the fragment adds "default" to the in-memory list and bumps profileCount. It also calls settings.edit().putInt("profile_size", ...). That editor is never committed or applied, so the write is discarded. Even if it were saved, it would only record a size of 1 with no profile_0 entry. Later reads would then loop once, call getString("profile_0", null), and get a null name instead of "default". The fix is to chain putString("profile_0", "default") onto the same editor and finish it with apply(). That way the count and the name are written together and cannot disagree.

The activity-based preferences screen has the same bug, with putInt and no apply, so it needs the same fix. I'll probably look for other places that write to profile_size as well. A test should start from empty settings, open the screen, and then check two things: profile_size is 1, and profile_0 is "default".